ChatEditText looks up its chat input hint text, text style and hint colour through separate per-type resource holders (StringRes, StyleRes, ColorRes). The project is moving its views to reference resources through the module's standard generated R class. This view should follow suit so lookups stay consistent and the extra holders can eventually go.

Right now the view's init block builds an EditText and sets three resources on it. The hint string comes from StringRes.chatInputHint, the text appearance from StyleRes.chatInputText and the hint colour from ColorRes.chatInputHint. Other views in the same package are being moved to R.string, R.color, R.drawable and the like. This file is one of the holdouts. I'll drop the three per-type imports and import com.lorrebex.qb.R, then use R.string.chatInputHint, R.style.chatInputText and R.color.chatInputHint. The resource names stay the same, so the look and behaviour of the input shouldn't change.

The main risk is a name that doesn't exist under R, or that points at a different value than the old holder did. I'll build and check that all three resolve. The deprecated setTextAppearance and getColor calls I'll leave alone. Replacing them is a separate job. A quick check that the hint text, hint colour and text style on the inflated view still match is enough.